The camera screen reports face detections to `LivenessDetector` as `setObjectDetected`, `setMultipleFaces`, `setFaceInFrame`, `onNoFace` and `addEyeOpenProbability`, but the detector has no such entry points, so those reports never arrive. A listener should also be told, as a warning-panel change, when other people appear in frame.

Today `LivenessDetector` keeps one optional `Listener` and forwards through functions such as `setLoading`, `setHintShown`, `setProgressVisible`, `notifyMatched` and `onValueChanged`. The camera screen calls different names, so its calls have nothing to bind to. Renaming the existing functions would probably break their other callers. Instead I add thin aliases that forward to them. `setMultipleFaces` goes through `setLoading`, and so ends at `onLoadingChanged`.

On the listener side I add an abstract `changedWarningPanel(hasOtherPeople)`. `onLoadingChanged` becomes a default method that forwards its flag there. A listener that overrides `onLoadingChanged` keeps its own handling and bypasses the panel call. Every implementer must now provide `changedWarningPanel`, so the other implementations still need a look.

A test should check three things. Each alias should reach its underlying callback with the value unchanged. `setMultipleFaces(true)` should reach `changedWarningPanel(true)` when `onLoadingChanged` is not overridden. With no listener set, calls should do nothing.